AppPrefs carries duplicate accessors that only forward to the real ones: getSortOrder/setSortOrder, isUnmeteredOnly, setLastModuleId, setForumEmail and setForumPassword. Callers use both names, so readers have to check that two methods mean the same preference. The alias methods should go away, with every caller using the single canonical accessor. Stored preference keys and app behaviour must stay exactly as they are.

In the download screen, both the sort picker dialog and LoadFilesTask go through getSortOrder and setSortOrder. These only forward to getSortIndex and setSortIndex, which read and write the "SortIndex" key. The dialog pre-checks the stored value, saves the chosen entry and reloads. The task maps 0, 1 and 2 to SortOrder.Name, Date and Size, and any other value ends in null, which onPostExecute shows as the empty view. Switching these call sites to getSortIndex and setSortIndex changes nothing at runtime, because the same key and default of 0 are used. I also keep the three separate reads inside the if-chain as they are; folding them into one read would be a separate tidy-up.

I'm not keeping the aliases as deprecated shims. The point is to have one name per preference, so I delete all of them from AppPrefs. Each caller has to move to the canonical method: ExploreFragment to setCurrentModuleId, ForumSignUpActivity to saveEmail and savePassword, and ExoMediaPlayerFragment to isWifiOnlyDownload. The old forum setters took a ForumModuleInfo while saveEmail takes a ModuleInfo, so I still need to confirm that ForumModuleInfo is a subtype. Once the aliases are gone, the compiler will flag any remaining callers. A test should check that a sort index set through the dialog is the same value LoadFilesTask reads back for all three indexes.